The cloud-messaging acknowledgement tests only cover the sending side: acknowledging a message and the timeout failure. Nothing checks what happens when a broadcast actually arrives. We need coverage that an incoming intent reaches the app's `CloudMessagingReceiver` subclass, that the receiver's result code is reported back, and that a wrapped notification-dismissed intent goes to the dismissal callback. We also need coverage that a `CloudMessage` survives a parcel round trip and that task results become messages or `IOException`s. Without this, changes to receive handling or result conversion can break delivery with no failing test.

The existing `CloudMessageAckTest` drives the acknowledgement path through `TaskImpl` and a `Messenger`, then awaits the task. It asserts either success or an `IOException` whose message is "TIMEOUT". The inbound half of the messaging code is not exercised at all. That half is `ReceiveTask` running a `CloudMessagingReceiver` against a `BroadcastReceiver.PendingResult`, plus the pieces that turn parcels and task results into `CloudMessage` objects.

For the receive path I want a small receiver subclass that records what it sees. `onMessageReceive` stores the "from" extra and returns a distinctive code, 7, so I can tell it apart from any default. `onNotificationDismissed` stores one extra from the bundle. I build a real `PendingResult` of the unregistered type, run `ReceiveTask` synchronously with the application context, and read `getResultCode()` afterwards. I also assert through `ShadowBroadcastPendingResult` that the pending result's future is done. That pins down that the task always finishes the broadcast and does not leave it hanging. Calling `run()` directly is simpler than going through a broadcast dispatch, and it keeps the test independent of threading.

There are three inputs to cover. A plain intent with "from" should reach `onMessageReceive` and yield 7. An intent that wraps another intent under the hidden extra name (an empty string as written here; what it stands for is unclear) should route to the dismissal callback and yield -1. An empty intent should yield 500 and reach neither callback. That third case matters because it checks the fallback when the intent is neither a message nor a dismissal. The recorded list then has to be exactly "sender-1" followed by "v", which proves the empty intent touched neither callback.

For conversion, I write a `CloudMessage` into a `Parcel`, rewind it, and read it back with `MessageCreator`. The intent's extras must survive. `MessageResultConverter.taskMapper` should take a successful task whose result is a `Bundle` holding an intent under the hidden key and produce a `CloudMessage` carrying that intent. `bundleMapper` should turn a failed task into an `IOException` whose cause is the original exception. I build completed tasks with the `f0_2` helpers `e` and `d`, which probably create a succeeded and a failed task respectively; I should confirm that before relying on it. The failure check uses try/catch with an explicit `AssertionError`, so a silent success cannot pass.

Besides the tests themselves, the file needs the new imports: `BroadcastReceiver`, `Context`, `Parcel`, `Task`, `f0_2`, `Shadow` and `ShadowBroadcastPendingResult`. The constructors and fields I touch have to be reachable from the test's package: `ReceiveTask`, `MessageCreator(0)`, and the static `taskMapper` and `bundleMapper`. I still need to check their visibility. The raw `(Task)` casts are needed because the mappers take the generic task type.

What the tests should lock down is this. The result code comes from the receiver for messages, is -1 for dismissals, and is 500 for anything else. The pending result is always finished. Parcel round trips keep the intent. Failed tasks surface as `IOException` with the original failure kept as the cause.